On the split-bill friends screen, each person's "paid" and "owed" amounts come out swapped. The total of the items a person paid for appears as what they owe, and their share minus that total appears as what they paid. The friends list should label both amounts correctly and agree with the bill details screen.

In the friends fragment's background loop, for each person on the bill I load the real person from SplitBillDao. I then put calculateItemsTotal (the sum of that person's items) into amountOwed, and calculateShare(sharePercent) minus that into amountPaid. Semantically that is backwards. What someone's items add up to is what they paid, and their share minus that is what they still owe. The details fragment's updatePersonShares uses the same inverted assignment, and so does its comment. That fragment is being corrected in step, so this screen stays consistent with it.

The fix is to swap the two fields, not to relabel the UI. SplitBillPerson.toString prints the total, then amountPaid, then amountOwed, so the stored values have to carry the right meaning. The total stays amountOwed plus amountPaid, so it does not change. A test should check that a 50.00 share with 30.00 of items gives amountPaid of 30.00 and amountOwed of 20.00. It should also cover a person with no items, where amountOwed equals the full share.